When a cell border takes its colour from the palette, the sheet grid doesn't draw that border in the right colour. The border getters in CellStyle should hand back the full colour (alpha, red, green and blue) so that borders look the way the document defines them.

CellStyle has four border-colour getters, probably one per side. Each checks whether a palette border is present. If it is, the getter takes its XPOIColor and returns paletteColor.b(). It returns null when that colour is missing. The names b() and c() are unclear. The test comment speaks of alpha, red, green and blue, so b() probably gives a form the grid can't use directly as an ARGB colour, and c() probably gives the full ARGB value. I need to confirm that in XPOIColor before relying on it. I want the getters themselves to return c(), rather than converting at the drawing site. That way every caller of the getters gets the same value. All four getters need the same change, and the null paths should stay as they are. Other callers of these getters still need a look, in case any of them relied on b()'s form.

For the test, QuicksheetJobsTest already waits for the bottom border style of cell (1, 1) to become 1. After that, I'll draw the sheet view into a 320x470 ARGB_8888 bitmap canvas. This runs the border-drawing path with a real palette colour and pins down that rendering works with the new value.